The message list screen no longer builds against the current framework code. Its long-press delete dialog, its empty-page setup and its background delete call use callback, task-runner and field names that the surrounding code apparently no longer provides. The screen should compile again and behave as before. A long press highlights the row and offers delete or cancel. Cancelling restores the row's normal background. Confirming deletes the message on the server and updates the list. The empty page still shows the "no messages" text.

The fragment currently implements PopDialogCallBack through onDismiss and onClick(int, String). It does this both in the anonymous callback inside the long-click listener and in the static callback class near the bottom of the file, which calls super.onDismiss(). It builds the empty page with a bare context variable. It runs the delete through TaskBuilder.getInstance().execute(task, data). These names probably drifted as the framework was reorganised, as other classes are also renamed or moved. The dialog interface now seems to declare onCancleClick and OnItemClickListener(int, String). The task runner's entry point is start. The callback's bundle field is mBundle. I keep the odd spellings because they are the interface's real method names. If I wrote my own spelling, the overrides would not line up.

I only rename things and keep the bodies. On cancel, both callbacks still reset the row to R.drawable.listview_item_bg. The static callback still resets the background on any button before it checks result == 1. The anonymous one still compares the chosen text with the delete string. For the empty page I use getActivity() rather than adding a context field. That call runs in onCreateView, where the fragment is attached, so getActivity() is non-null. I also change the comment above the highlight so it names cancel rather than onDismiss.

One edge case needs a look. With onDismiss, the reset probably ran however the dialog closed. With onCancleClick, it may run only for the cancel button. So I should check whether closing the dialog by back press or an outside tap still reaches onCancleClick. If it does not, the row could stay highlighted. A test should long-press a row, cancel, and check that the background is restored. It should also confirm delete and check that the bundle passed to start holds the right message_ids and that the row leaves the list.